The button listeners in PaintsListSection implement an observer interface imported as `mobi.sr.game.a.d.b`. Nobody can tell from that name what it is for. The listeners should reference a clearly named, properly packaged observer interface, matching the rest of the UI, so the code is readable and maintainable.

PaintsListSection attaches anonymous observers to buttonSave and buttonLoad by instantiating `b` from `mobi.sr.game.a.d`. That class name and package say nothing about its role. The only way to see that it is an event observer is its `onEvent(Object sender, int eventType, Object... objects)` method. The same interface is being moved to `mobi.sr.game.utils.observer.IObserver` across the UI: SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu and others. Some files previously referred to it as `EventObserver` instead. This file needs to follow along, or it will stop compiling once the old type goes away.

The fix is mechanical. I swap the import and change both anonymous classes to `new IObserver()`. The onEvent bodies stay as they are, so save and load behaviour is unchanged. I'd rather do this than keep a local alias, because everything else migrates to the one name. I still need to check that `addObserver` on the button type now accepts `IObserver`. A compile plus a quick check that save and load still fire covers it.